Once a rock of a given frame is destroyed, its hit counter in RockShoots is never reset. The next rock of that same kind gets the leftover count, so it is not destroyed after the right number of hits. Every rock of a kind should need the full RockHits.

When a shot hits a rock, the code increments MCCanvas.RockShoots for that sprite's frame. It destroys the rock only when that count equals RockHits for the same frame. Because the count is never reset, it keeps going up past RockHits after the first rock of a kind is removed. A later rock of that frame then probably never hits the equality and cannot be destroyed. The counter is per frame, not per rock, so only the first rock of each kind behaves correctly. The simplest fix keeps the per-frame table and sets the entry back to 0 right after removeElementAt, in the destroy branch. I update the comment to say the count starts again.

Two rocks of the same frame on screen at once still share one count. Giving each rock its own count would be a bigger change, so I leave that alone for now. The test should destroy two rocks of frame 3 one after the other. For each, it checks that RockHits[3] − 1 shots knock the rock up and leave it present, that the last shot removes it, and that the score reaches 40 per rock. It sets maxExtras to 0, probably so that extras do not get in the way.